In the cart screen, unchecking an item lowers the total price correctly, but the comma-separated list of selected cart record IDs gets corrupted. It is replaced by just the unchecked item's ID instead of dropping that ID. Unchecking should remove only that item's rec_id and keep the rest, so that later actions use the correct selection.

When a row is unchecked, the handler subtracts goods_number times goods_price from Data.Allprice_cart and then updates rcd_id. It calls rcd_id.replace(rcd_id, "," + recId). That swaps the whole string for a single ",recId" entry, which is the opposite of what unchecking means. All other selected IDs are lost, and the unchecked one stays in the list. Whatever reads rcd_id later then acts on the wrong items.

I'd rather remove the ID as a full token than call replace(recId, ""). A plain substring replace would also hit "12" inside "112". So I wrap the list in commas, replace ",recId," with ",", and then trim the leading and trailing comma with a regex. Cases a test should pin down: the ID at the start, middle or end of the list; the list holding only that ID, which should leave it empty; one ID that is a prefix or suffix of another, so only the exact ID goes; and an ID that is not present, which should leave the list unchanged. One thing still needs a look: if the check branch appends with a leading comma, an empty token could remain and only the outer commas would be trimmed.